The C2B car data mapper no longer compiles. The domain models it builds now use clearer property names, and the mapper still passes the old argument names. The loading of published ad data for the sell-to-dealer flow has to build again, with no change in behaviour.

Today, GetCarDataResponse.toDomain builds a C2BCarData using adData. The private buildAdAInfo helper passes id into C2BAdInfo, and buildContactInfo passes phone into C2BContactInfo. The domain classes now use adInfo, adId and phoneNumber. The use cases already read carData.adInfo and contactInfo.phoneNumber, and the pending-car mapper is being moved to the new names too. So these named arguments no longer match any parameter.

The fix is to rename the named arguments in this mapper and keep the mapped values the same. id still goes into the ad id, this.ad.phone still goes into the phone number, the photo URL still gets the hw545 rule, and attributes still come from C2BCarAttributesMapper with the zipcode. I could make the arguments positional to avoid this kind of breakage, but named arguments match the sibling mapper and keep the fields readable. A mapping test should check that adId, imageUrl, title, email and phoneNumber carry the right response values, and that imageUrl is null when the response has no photos.